In CameraActivity, incrementRunCount calls getPreferences with a bare 0. A comment has to explain that this means private mode. Another comment, on the preview-size selection, talks about "callers shown here" in a way that makes no sense to someone reading the file. Both should read clearly on their own, without explanation.

In incrementRunCount, getPreferences(0) is the mode argument given as a literal. The comment above it starts by saying that mode 0 is MODE_PRIVATE. Activity inherits that constant, so I pass MODE_PRIVATE by name. Then the code states its own intent, and the comment keeps only what isn't obvious: the preferences belong to this activity, and commit() writes synchronously, so the run count is stored before onCreate continues. The value passed doesn't change, so reading, incrementing and saving "numRun" works exactly as before. I'm not changing commit to apply, because the comment relies on the synchronous write.

In the preview-size branch, the note about startCamera setting sizeOffsetMode refers to "callers shown here". That phrasing only makes sense to someone viewing an excerpt. I'm reducing it to the plain claim that the branch is always taken. That claim depends on startCamera always setting the mode, which I should confirm still holds.

Nothing else in the file needs to change for this. No behaviour changes, so no new test is needed. An existing run-count test, if there is one, should still pass.